When a signed-out user is on the login screen and the app offers an update, the update request crashes because there is no stored access token. Update checks and downloads should work whether or not the user is logged in.

The interceptor appends the default params, then reads the token through MikaAuthorization.getAccessToken and hands it straight to addHeader("accessToken", …). For a signed-out user that token is probably null. OkHttp's header builder rejects a null value with an exception, so the interceptor throws before the request is sent. That is why an update offered on the login screen fails. The rest of the interceptor, including the Accept-Encoding and SDK-version handling, does not depend on the token.

I'll read the token into a local first and pass an empty string when it is null. The other option is to skip the header entirely when there is no token. I prefer the empty string because every request keeps the same header set, and the server probably treats an empty token as anonymous. That last point still needs checking. The builder returned by request.newBuilder() is also never assigned back, so whether the header actually reaches the request deserves a separate look. A test should run this interceptor with no stored token and assert that it does not throw and that the request proceeds.